The runnable that dispatches posted work by a numeric kind, and the runnables it hands work to, have meaningless names like a_2 and g_2. Several unrelated classes in different packages share the name a_2, so readers cannot tell them apart and some call sites need fully qualified names. Each of these classes should have a name that says what it does, and every caller should be updated to match. Behaviour must stay exactly the same. This matters because launcher, wallpaper and favorites code all post work through these classes and are hard to follow today.

Today the class a_2 takes an Object target and an int kind and switches on the kind in run(). Cases 0 to 20 each have their own branch, and any other value falls to the MineThemeView default. Kind 20 blurs the wallpaper and saves it through another a_2 in the motion widget package, built with kind 24, a context and the bitmap. Kind 14 passes a g_2 with kind 28 to TaskExecutor. With the same short name reused in several packages, a file that needs two of them has to spell one out in full, and a reader cannot tell what any of them is for.

I am going to give each class a descriptive name: PostedTaskRunnable for the dispatcher, BlurSaveRunnable for the wallpaper save, and LauncherBackgroundTask for the work kind 14 hands off. The androidx.activity a_2 that handles the date change becomes DateChangeRunnable, and the tab click listeners get names of their own. The switch suggests splitting every kind into its own class. I am not doing that here, because it would change construction at every call site and risk changing behaviour. Kind values, constructor argument order and the cast each case makes all stay as they are.

Every caller has to follow the rename: FavoritesDatabase.reload with 18, WallpaperLoader.reload with 20, MineThemeView with -1, Launcher with 14, IntroFragment with 7, NextArtworkTileService with 17, and ArtDetailFragment with 6. The build is the main check. A test should also confirm that each kind still reaches the same branch, for example that kind 14 still hands a kind-28 task to TaskExecutor.